On ORCAJ storage devices, host affinity information cannot be read. The current code always fetches all host affinity data with a single bulk request, and ORCAJ does not support that request (0x404E). So anything that depends on host affinity data fails on ORCAJ. That includes the host WWN listing and change operations, which should show an updated host name and WWN after a change. ORCAJ users need host affinity data gathered correctly for every host-facing port (FC CA, iSCSI and SAS), with each entry marked with the right CA type.

Today getHostAffinityAllInfo builds a DiskInfoAccess through DiskInfoAccessFactory and calls readHostAffinityAll once, caching the result in _hostAffinityAll. That bulk read maps to command 0x404E, which ORCAJ does not implement. On those devices the call probably fails inside NIMException handling and becomes an ETLException. Other devices are fine, and I want their path to stay exactly as it is.

For ORCAJ, the per-port read 0x403A is available through readHostAffinity. I will branch on _deviceInfo.isOrcaj(). In the ORCAJ case I build a HostAffinityAll myself. I take the port list from CAInformationFactory.getInstance().create(_deviceInfo).getAllPortInfo() and keep only ports that can carry hosts: isFcCaPort, isIscsiPort or isSasPort. For each of these I create a HostAffinity sized with the ORCAJ constant HOST_AFFINITY_SIZE_ORCAJ, set the CA module id and port number as the request key, read it, and add it to the collection.

The bulk reply probably carries the CA type, but the per-port reply may not, so I set it explicitly from the port kind: iSCSI, else SAS, else FC. I set it after the read, and I use the object the read returns, in case readHostAffinity hands back a new instance. The helper has to declare both ETLException, because the CA information lookup can throw it, and NIMException, which the existing catch turns into an ETLException. The cached field keeps the "read once" behaviour. I want to check that HostAffinityAll has a public no-argument constructor and an addHostAffinity method, and that HostAffinity exposes the setters and CA_TYPE constants I need. Those may need adding.

A test on an ORCAJ simulator should pin down the visible behaviour. Add a host WWN, change its WWN and name by host_no, then confirm the verbose listing shows the updated, uppercased WWN and the new name. That exercises the per-port path from end to end.